In PostSearchHistoryManager, the local list that queryAll builds from the history_search table is named postReadHistories, apparently left over from the read-history code. That misleads readers of the search-history path. Renaming it to match what it holds would help, with no change in behaviour.

Right now queryAll opens the database at path, queries history_search ordered by "_id DESC", and fills a list of SearchHistory objects with keyword and searchDate. That list is called postReadHistories, which suggests post read history rather than search history. The method returns an empty list when there is no history and null if opening or querying throws before the list is created. The comment already says so, and I keep that behaviour as it is. Only the variable name is wrong. I rename it to searchHistories in its declaration, its assignment, the add inside the cursor loop, and the return.

I leave the try/catch, the cursor and db closing, and the null-on-failure contract alone, because changing them would go beyond a naming cleanup. The variable is local, so nothing outside queryAll is affected. An existing test of queryAll, if there is one, should still pass unchanged: newest entries first, and an empty list for an empty table.